The binding classes call their base-class helpers and override its hooks through single-letter names (M, P, N, I, K). Nobody can tell what these do when reading a constructor or an override. They should have descriptive names that say what each step does, with behaviour unchanged.

Right now the public constructor gets its Object[] of views from ViewDataBinding.M with 22 slots and viewIds. The private constructor then clears the root's tag and calls P(view). It sets dirtyFlags to 1 under the lock and calls N(). I() resets dirtyFlags to 0, and K() reports pending work when dirtyFlags is nonzero. The logic is fine; only the names hide the intent. From how they are used, I read them as mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings.

Comments alone would not help, because I and K are overrides. Their names have to match the base class, so ViewDataBinding probably needs the same rename in the same step. Every subclass has to follow too, including RewardViewBinding, TaskItemBinding, RankItemBinding and the dialog bindings. The @Override annotations should make the compiler catch any class I miss. A test should pin down that hasPendingBindings returns true after construction and false after executeBindings.